After leaving full-screen photo mode on the home detail screen, the info panel comes back at a fixed height that does not match the space left under the restored photo strip. It should instead fill exactly what the toolbar, the photo strip and the bottom bar leave, so the layout lines up on every device.

When full screen ends, this branch resets imagePager's layout height to the mlshome_detail_image_height dimension, requests a layout, and sets homeInfoPanel's panel height from SlidingUpPanelHelper.getInfoPanelHeight(this). That helper value is computed on its own and is not tied to the measured size of the panel container or to the strip height set just above it. So on some screens the collapsed panel overlaps the photos or leaves a gap. The bottom bar is also only made visible again in this same branch, so the available space is not known yet when the height is set.

My plan is to defer the calculation with homeInfoPanel.post and set the panel height to homeInfoPanel.getHeight() minus imagePager's layout height. By then the requested layout has run. I'm probably safer with post than with a global layout listener, since this is a one-shot adjustment with nothing to unregister. I leave setParallaxOffset(100) and the bottom bar visibility as they are. I'm assuming the panel's own height already excludes the toolbar and bottom bar, and I still need to check that. Other callers of getInfoPanelHeight may need the same treatment. A test should enter and leave full screen, then assert the collapsed panel's top matches the strip's bottom.